Provider dependencies in this settings class, and across the codebase, are typed with the unclear alias Ti.a_2 rather than the standard injection provider type. We want them to use javax.inject.Provider everywhere, so the types read clearly and match what the DI framework hands in.

Today SettingsProvider takes a Ti.a_2<FeedbackTypeRepository>, stores it in a private field of the same type, and its companion's @JvmStatic create factory accepts the same. The name says nothing, and other files even import Ti.a_2 under the alias Provider, which shows the intent is plainly javax.inject.Provider. The internal Factory interface extends a_2 and declares nothing of its own beyond it, so Ti.a_2 stands in for the provider contract. I'll switch the constructor parameter, the field and the create signature to javax.inject.Provider, adding the import, and leave the gh.d_2<SettingsSource> supertype and the init assignment as they are.

Because this is an API-level type change, every caller of create and every class passing these providers has to move in the same pass. That includes Java callers that rely on @JvmStatic. Factory itself must extend Provider, otherwise generated factories would stop matching. Provider still exposes get(), so any code that calls get() on these providers should keep compiling without change. A compile of the whole DI graph is the main check. A small test that builds SettingsProvider.create with a lambda Provider and resolves the source would pin the wiring.